On a category list screen, for example the one reached from the second category on the home screen, opening the side menu from the bar and then pressing back goes wrong. Back should close only the menu, and the screen should stay open. After that, tapping a row in the list should still open that row's category in the filtered list screen. Today the screen does not reliably return to a working state once the menu has been dismissed this way.

The path that breaks is short. Home opens a category, then the bar button opens the side menu, and back dismisses it. I still need to check how the category activity handles `onBackPressed` while the menu is open. Probably it either lets the default behaviour finish the activity, or it closes the menu but leaves something behind, such as an overlay or a disabled click state, that keeps the list's rows from reaching their handler. Whichever it is, the fix belongs in the activity's back handling and menu closing, not in the list adapter. Back should consume the event when the menu is open and restore the list to how it was before the menu opened. Other tests in the suite are being added for similar "after dismissing X, the list still works" cases, so I want this one to follow the same pattern.

The test in the categories test class needs to be realistic. It should open the menu through the actual `menu_barra` click and not by calling the menu directly. It should then let the main looper run for 500 ms, both after opening and after pressing back, so any open or close animation completes before I act. It should assert that the activity is not finishing. Then it should tap row 0 of `R.id.scroll` using the existing `ListasMenuTest.tocarFila` helper and check that the next started activity is `CategoriasFichasFiltroActivity_new`. That check pins down the user-visible behaviour without depending on how the menu is implemented. I also need the imports for `Looper`, `Duration` and `assertFalse`.